When a compartment is laid out, an alias can end up overlapping a nested compartment, or the enclosing compartment can end up with its centre sitting inside one of its own child compartments. The diagram decides membership by where a box's centre lies, so after such a layout elements appear to belong to the wrong compartment, and a whole compartment can look like a child of its own member. Layouts should keep every compartment free of overlap, and no compartment's centre should fall inside a compartment it contains.

Right now each group is laid out by calling placer.place on its members. The group's size is then computed from the members' extent and clamped to minW and minH. Nothing checks the result for containment. The placer may leave boxes overlapping: OrganicPlacer only pushes apart when minDistance is at least zero. Any overlap with a group member is dangerous, because the diagram reads "centre inside a compartment" as "inside it". The same rule catches the group itself. If one child compartment covers the middle of its parent, the parent's centre lands in the child.

My fix has two parts. First, after placing, I run OrganicPlacer.removeOverlaps over the members with distance 0.0. I give it a new groupsOnly flag so that only pairs involving a group are pushed apart. Alias/alias overlaps are harmless and can stay as the placer left them. The existing call in OrganicPlacer passes false, so its behaviour stays the same.

Second, once w and h are final, I enlarge any non-root group whose centre falls inside a child group. I pick the cheapest of four options: growing right, down, left or up, each just enough to move the centre one unit past that child's edge. Growing left or up also shifts every member by the same amount, so the members stay where they were relative to the opposite edge. One growth can push the centre into another child, so I repeat. I cap the passes at the child count plus one, so this cannot loop forever. The root is skipped because it has no enclosing diagram to be mistaken for.

A test should build a group whose only child compartment covers the middle. After layout, the group's centre must lie outside that child. Another case should check that a group member no longer overlaps its siblings, while overlapping aliases are left untouched.